The music card's download button hands its work to an odd job object, and its status icon is a music-only variant. This makes the card hard to read and out of step with how other downloads are handled. The button and icon should behave exactly as they do today.

Today the click handler in MusicCardContent records a temp id from System.currentTimeMillis() in activeDownloads, seeds downloadProgress with 0f, and then calls scope.launch on Dispatchers.IO with block set to a MusicDownloadJob instance. Using an object as the coroutine block hides what actually runs. The icon inside the button is MusicDownloadIcon, which takes the URL and both shared maps so it redraws as their entries change. I want the launch to become a plain lambda that calls a download function with the same arguments: url, title, context, the progress map, the temp id, activeDownloads and scope. The icon should become a shared status icon that takes the same three inputs.

The ordering has to stay the same. The map entries must be written before the launch, so the icon shows the download state at once. The work must still run on Dispatchers.IO. I need to check that downloadMusic and DownloadStatusIcon exist with these signatures, and that nothing else still refers to the old job class or icon. A test should tap download, check that activeDownloads maps the URL to the temp id, check that progress starts at 0f and then rises, and check that the icon reflects each state.